The playlist fragment for ExoMedia still imports its back-press handler, background task, activity configuration helper, display and error utilities, item-click helper and theme options from package locations and class names that the rest of the app no longer uses. Other fragments already point at the shared common packages. Until this one is brought into line it cannot build against the consolidated helpers. That blocks finishing the package reorganisation.

The fragment implements `BackPressHandler` from `lib.core.fragment` and pulls `BackgroundTask`, `DisplayUtils`, `ErrorLogger`, `ActivityConfigHelper` and `ItemClickHelper` from the `lib.core` tree. It takes `ThemeOptions` from `lib.style.theme`. The sibling fragments being migrated now resolve these from `core.common.navigation.BackPressHandler`, `app.common.task`, `app.common.util`, `app.common.ui.ActivityHelper` and `app.common.widget.ItemClickSupport`. So this file is probably referring to locations that are going away. I repoint the imports rather than keep shims in the old packages, because the other fragments are moving to the same shared classes. `ThemeOptions` moves to `lib.style.themeManager`; that path still needs a look.

This is mostly renaming, with a few call sites to check. In `bindItemClicks`, `ItemClickHelper.addTo` becomes `ItemClickSupport.addTo`. The lambdas take the same three parameters and the long-click one returns true, so they should fit whichever callback names the listener interfaces declare. In `onConfigurationChanged`, `ActivityConfigHelper.apply` becomes `ActivityHelper.onConfigurationChanged`, which other fragments call the same way. I should confirm it does equivalent work before the orientation comparison. I also need to check that the remaining uses of `BackgroundTask`, `DisplayUtils` and `ErrorLogger` match the signatures in the new packages. A compile is the main check. A quick test should confirm that tap marks an item read, long-press opens the item menu, and rotation still updates `orientation`.